In ActivityPrinterBinding's rebind logic, the local variables that hold the click listeners for the search icon and the print-count row are named eventSelPrintCountOnClickListener1 and eventClickSearchOnClickListener1. The trailing "1" suggests a second variant that does not exist, and it makes the code harder to read next to the similarly named fields and listener classes. Please give these locals clean names that say what they hold, without changing behaviour. The binding should still attach the same listeners, and clear them when the event is null.

In the rebind method, `mEvent` is copied into `event`. Two locals, `eventSelPrintCountOnClickListener1` and `eventClickSearchOnClickListener1`, start as null. When `eventJavaLangObjectNull` is true (its comment notes it actually means the event is non-null), each local gets a lazily created `OnClickListenerImpl` or `OnClickListenerImpl1`, cached in the matching `m…` field, with `setValue(event)` applied. Under the `0x24L` dirty mask, the locals are then passed to `ivPrinterSearch` and `rlPrinter2`. The "1" suffix adds nothing. A reader has to check whether some other variable without the suffix exists, and it also blurs with `OnClickListenerImpl1`, where the "1" does tell two classes apart.

I will drop the suffix from both locals and update every use: the declarations, the two assignments, and the two `setOnClickListener` calls. The new names are two characters away from the fields `mEventSelPrintCountOnClickListener` and `mEventClickSearchOnClickListener`, which are referenced on the same lines. I have to keep the field references untouched so the caching still goes through the fields. Renaming the fields or the Impl classes is out of scope, since they may be referenced elsewhere and that would need checking.

Nothing about behaviour should change. The null-event path still leaves both locals null, so the handlers are removed. The dirty-flag conditions stay as they are. A test should bind a non-null event, confirm that clicking the search icon and the print-count row reaches `clickSearch` and `selPrintCount`, and check that the same listener instance is reused on a second rebind. It should then set the event to null and confirm that both views no longer respond to clicks.